Calling scrollToArea on the chart canvas does not bring the requested area into view. It ignores the width and height it is given, so only the top-left point is scrolled to. Callers need the whole region of the given size made visible.

In scrollToArea I build a topLeft point at (x, y) and a bottomRight point, run both through viewTransform, and pass the rectangle between them to scrollRectToVisible. The bottomRight point is currently computed as x + 0.0 * 0.0 and y + 0.0 * 0.0. That is just (x, y), so the transformed rectangle has zero width and height. The width and height parameters are never used. The fix is to offset by width and height, which gives the true opposite corner in chart coordinates. Transforming that corner through viewTransform also makes the screen-space size respect the current zoom, which is why I keep the two-corner approach rather than scaling width and height by hand.

The floor on the origin and the ceil on the extents stay as they are, so partial pixels still round outward. A test should check that scrolling to an area with non-zero size, at a zoom other than 1, asks scrollRectToVisible for a rectangle that covers the scaled extent rather than a single point. With a zero width and height it should behave as before. If viewTransform can flip an axis, the extent would come out negative, and that probably needs a look.